When a video is mixed with an audio track, the audio input is deleted afterwards along with the video. If the user picked an untrimmed audio file from their own storage, that file gets deleted too. Only temporary trimmed audio should be cleaned up. The user's original audio files should be left alone.

After the mix, whether it succeeds or not, the repository checks whether the video file at pathVideo still exists. If it does, it deletes both the video and the audio through FileUtils.deleteFile. The audio path is not always a temporary file. It is probably a trimmed copy written to the cache only when the user trimmed the track. Otherwise it points straight at the user's chosen file, and the unconditional delete wipes that file.

The simplest way to tell the two cases apart is by location. A trimmed file sits under context.cacheDir, so I only delete the audio when pathAudio starts with that absolute path. Passing an "is trimmed" flag through the call chain would also work, but the path already carries the information and the cache is ours to clean. A prefix check can be fooled by a sibling directory whose name begins with the cache path, which is unlikely here. Video deletion stays as it is.

A test should pin down that the audio is deleted when its path is in the cache, and kept when it is outside the cache.